When the date/time dialog is opened for a new urology finding or consultation (one not yet saved), the stored timestamp is overwritten with the current time right away. This happens even if the user cancels the dialog, so cancelling still changes the finding's time. The dialog should still be prefilled with the current time, but the stored timestamp should change only when the user confirms.

Right now, when lID_Befund is 0, the branch that prefills the dialog assigns Calendar.getInstance(local) directly to the field calZeitpunkt. It then feeds dp1 and tp1 from that field, with the minute rounded down to a quarter hour. Because the field is written before the user has decided anything, a cancelled dialog leaves calZeitpunkt holding "now" instead of whatever it held before. The existing comment even admits this. The fix is to read the current time into a local Calendar, calJetzt, and use it only to fill the pickers. I could instead save the old value and restore it in the cancel handler, but that adds state and touches more code than needed when the simple answer is to not write the field here. The else branch for saved findings already only reads calZeitpunkt, so it stays as it is.

I assume that the confirm handler builds calZeitpunkt from the dp1/tp1 values. That still needs a look, because if it depended on the field having been reset to now, seconds or other fields could leak from an older value. The quarter-hour rounding behaves the same. A test should open the dialog for a new finding, cancel, and check that calZeitpunkt is unchanged. It should also confirm and check that the stored time matches the pickers, with the minute rounded down to 0, 15, 30 or 45.